Several UI widgets and dialogs import the Hikage runtime state classes under misleading aliases. NullableState is imported as BlurTargetState, and MutableState is imported as LoadingStateHolder. As a result, a text field's hint, a password flag or a list of items is declared as a "blur target" or a "loading state". This makes the code hard to read and hard to search. The wanted outcome is that these states are referred to by their real library names everywhere. Behaviour stays exactly the same.

In EditableText, the card's text, hint, line count, password flag and click listener are all typed as LoadingStateHolder, and the optional trailing icon is typed as BlurTargetState<Drawable>. Both names are only import aliases. They resolve to com.highcapable.hikage.runtime.MutableState and NullableState. The names suggest meanings that have nothing to do with how these fields are used. The icon state has nothing to do with blur, and the text state has nothing to do with loading. The same aliases appear in BlurCard, ReplyCard, ConfirmDialog and CheckItemDialog. There, an item list and a title are also declared as BlurTargetState and LoadingStateHolder.

I could add typealiases with better names, or rename the aliases to something more fitting. But the library's own names already describe the types accurately: mutable versus nullable. So the cleanest fix is to drop the `as` clauses and use NullableState and MutableState directly. In EditableText this touches the property declarations and the parameter types of the helper functions buildTextField and buildIconButton. The other aliased imports, such as Performer as UploadResult and PerformerException as DslException, are just as odd. I leave them for a separate pass so this change stays focused on the two state types.

This is a pure rename at the source level. The aliases point to the same classes, so the compiled types, the initial values (empty strings, 1, false, the no-op OnClickListener, null drawables) and the null check in buildIconButton do not change. The aliases are local to each file, so every file that uses them needs its own import and references updated. I'll also grep for any remaining BlurTargetState or LoadingStateHolder references. No new test is needed beyond a successful compile and the existing UI behaviour staying the same.